The match classes in the tutorial package have names that don't say what they are. The single-player match against the computer is called MoveCallback, the local match is ActionKind, and the online match is MatchMessages. This makes PlayScreen's branching and the restart button hard to follow. The classes should be renamed so each name says which kind of match it is.

Today RestartSinglePlayerButton takes a MoveCallback in its constructor and pulls the Planner out of it. On click, it builds a fresh MoveCallback with the same planner and rebinds the planner through setCallback before the new screen starts. MoveCallback is really the GameStage that runs a game against the AI. It sits beside ActionKind (local, with tabletop mode) and MatchMessages (online). PlayScreen tells them apart with instanceof. I'm renaming them to AiMatch, LocalMatch and OnlineMatch so the names match the roles. The main point is AiMatch, which the menu, the planners and the AI setup screen all refer to.

This is a rename only. The behaviour stays the same, including rebinding the planner to the new match so it stops driving the old one. In this button only the import, the constructor parameter type and the local variable type change. Planner's field and setCallback, AiSetupScreen, PlayScreen, and the MatchTest and MatchEndTest tests need the same type updates. Other references across the project probably need a search too. The existing tests should keep passing with the new names and need no new assertions.